The test classes' Javadoc comments open with internal job numbers such as "Chat/friends jobs 03-35" and "03-50". Those codes mean nothing to someone reading the tests and will go stale. Each comment should just say, in plain words, what behaviour the class or test checks, so the suite explains itself.

In PeopleTest the class comment and the comments on followAFriend and notificationRowShowsItsType each start with a job code: 03-35, 03-50, or "Chat/friends jobs". The sentence after the code already says what the test checks, for example "a friend the user does not follow yet gets a follow button; tapping it follows". So I drop the code prefix and keep the description, capitalising its first word. The class summary becomes "Following a friend from the friends list, and notification rows." I won't keep the codes alongside the text, because no reader can look them up from the tests.

Other test classes use the same prefixes: ChatMediaTest, CreateGroupChatTest, InviteFriendTest, ChatListsTest, NotesCalendarTest, GroupChatInfoTest and others. I clean those the same way so the suite reads consistently. Only comments change. Test names, assertions and imports stay as they are, so the tests should behave exactly as before. Afterwards I'll search the test sources for any leftover job numbers in Javadoc comments.